Several student-list screens, including this sibling-selection screen, keep their loaded students in a field named movieList. Each parsed entry is held in a local called movie. The names look carried over from a movie-list example and have nothing to do with students. They mislead anyone reading the selection and tagging logic or the JSON parsing. The wanted outcome is that these screens use names that say what the data is, consistently across the affected activities. Behaviour must not change in any way: list contents, selection counting and the tag string sent as siblingids stay exactly as they are.

Right now this activity builds a ListView over movieList through CustomListAdapterStudentAll. Two near-identical JSON parsing loops fill that list. In each loop a local named movie gets Name, Class, cdiaryid, student_image, section, Father, Mother, enroll_number, Profession, Contact number and r_num set on it, and then it is appended. The tag button walks movieList, counts the selected entries into the sel field, and builds the tagged name, id, profession, class and admission values from each one. The spinner listener clears movieList before each load. None of that is wrong. The names just describe movies when the data is iwedCastStudentAll student records, and that makes this class harder to read than it should be.

I plan a pure rename. The field becomes recordList and the per-row local becomes record. I want the same names in the sibling screen, StudentAll, StudentAllAdmin, markslistteacher and the other activities that share this pattern, so a reader moving between them sees one vocabulary. I considered a more specific name like studentList. The screens do hold students, but "record" is neutral enough to fit every adapter that takes iwedCastStudentAll, and it matches what the other activities in this change use. I also considered folding the two duplicated parsing loops into one helper, since the code plainly invites it. That would be a structural refactor, and it would mix concerns into what should be a mechanical, easily reviewed rename, so I leave the structure alone.

The main risk is a missed reference. The field is private, so the compiler catches any leftover use of movieList inside this class. The risks are references in comments and string contents. In markslistteacher the comments mention movieList by name, so those comments have to follow the rename or they will describe a field that no longer exists. In this file I should scan the comments around the tag logic and the spinner clear for the old name. I also need to be careful not to touch anything that only happens to contain "movie". JSON keys such as "Name" or "Contact number" and the siblingids format must stay byte-for-byte the same, because the server parses that string.

Identity of the list object matters here. The adapter wraps the same list instance, and rows show up only after items are added and notifyDataSetChanged is called. A rename does not alter that. I just have to make sure the adapter is still constructed with the renamed field and not some new list. The same holds for the clear in the spinner listener: it must still clear the very instance the adapter holds.

Beyond the activities listed, any other class that declares its own movieList over iwedCastStudentAll probably wants the same treatment for consistency. Each of those is a private field, so the changes stay local to each file. Nothing public changes, so no callers outside these activities need updating.

For verification, compilation is the first gate. After that, a check on this screen should confirm three things. Selecting a class still clears and repopulates the list. Ticking entries still increments sel across taps until cleartag. The tag string keeps its prepended order and exact format. An existing UI or instrumentation test that captures the siblingids payload for a known selection would pin this down best. Comparing that payload before and after should show no difference at all.